The call-log row's lookup and geo-location values are held in types whose names do not match what they contain. The lookup type's name reads almost like the outgoing CallDetailsProto message, so code that moves data from one into the other is hard to follow, and the type behind `geoLocation` is really a verification message, not generic attributes. Every reader of these fields should use type names that say what the data is. Nothing visible should change: the same values must go into the built proto, labels and call intents as today.

Right now `buildProto` reads `call.lookupRecord` as a `CallDetails` five separate times. Each time it falls back to `CallDetails.DEFAULT_INSTANCE` when the field is null, then copies `isSpam`, `isVoicemail`, `photoUri`, `lastUpdated` and `contactUri` into a `CallDetailsProto` builder. It reads `call.geoLocation` as a `CallAttributes` three times, with the same null fallback. It treats `flags == 4` as "business", and in that case forces `isSpam` to false and casts the payload to `CallSourceDetails`. The logic is fine. The problem is the vocabulary: a `CallDetails` feeding a `CallDetailsProto` looks like one thing being copied into itself.

The cause is only naming. The lookup record is a phone-number lookup result, so I am calling its type `PhoneLookupRecord`. The geo-location payload carries verification flags and business source details, so `CallVerificationProto` fits it. The field names `lookupRecord` and `geoLocation` on `RealtimeRow` stay as they are. Probably only their declared types change, and I still need to check that declaration and the generated message classes to be sure the new names point at the same fields.

I could fold the repeated null-check-then-default blocks into one local per method, or add a helper that returns the record or its default. The code clearly invites that, since the same three lines appear many times. I am not doing it here. Mixing a restructuring into a type rename makes it harder to confirm that behaviour is untouched. A pure rename should touch only declarations and the `DEFAULT_INSTANCE` references, so every read, every has-bit write (`bitField0 |= 32`, `4`, `8`, `16`, `4096`) and the order of writes stay the same. That order matters. The comment says the business block must run after the `photoUri` write, or the lookup photo would stay in place.

The edge cases are the same ones as before, and I need to keep them exactly. A null `lookupRecord` or `geoLocation` still has to produce the default instance's values rather than an exception. `flags == 4` must stay the only condition for the business branch and for the `CallSourceDetails` cast. The inner check repeats the outer one, so the cast branch is always taken there. Since `Objects.requireNonNull` stays on `photoUri` and `contactUri`, the defaults must still supply non-null strings.

Other code has to move in step. `CallLabelFormatter`, the coalesced-row predicate and mappers that read `photoId`, and `CallEventReporter` all declare locals of the old types and need the same substitution. `CallEventReporter` is also being aligned with renamed intent-builder methods such as `setNumber`, `setInitiationType`, `setCallSpecificAppData` and `putBooleanPlaceCallExtra`, and its launch call moves to `CallStateUtil.startActivityFor`. Those renames have to land together with this one or the build breaks. I still need a project-wide search for any leftover `CallDetails`/`CallAttributes` references, including tests and any reflection or proto config.

A test should pin down `buildProto` output across the edge cases. With a null `lookupRecord` and null `geoLocation`, it should match the default-instance values. With a populated lookup record, `isSpam`, `isVoicemail`, `photoUri`, `lastUpdated` and `contactUri` should be copied along with their has-bits. With `flags == 4`, `isBusiness` should be true, `isSpam` forced false, and `photoUri` replaced from the source details. Any other flags value should leave the lookup photo in place. Comparing these against the pre-rename results would show whether the change is purely nominal.